Every time a user taps an action-bar tab on this tabbed screen, the pager adapter is asked to instantiate that tab's page again, even if it was already made. Re-selecting a tab should only switch to its page, not make it again. The fragment-based tab pager needs the same behaviour, so both screens act alike.

Right now onTabSelected runs startUpdate, instantiateItem and finishUpdate on pagerAdapter for the tab's position every time, and then calls viewPager.setCurrentItem. Depending on the adapter, each call can make a new page or redo its setup, which is wasted work. It is probably also why pages seem to reset when a user flips back and forth between tabs. The fix I want is to remember which positions have already been made for a selected tab, in a Set<Integer>, and to run the instantiate block only the first time. Set.add returns true only when the position is new, so one call both checks and records it. setCurrentItem still runs on every selection, so switching tabs works as before.

The main edge case is rebuilding the tabs. The tab-building method creates a fresh adapter, sets it on viewPager and removes all tabs. After that, the remembered positions belong to the old adapter, so I clear the set right after setAdapter. Otherwise tabs on the new adapter would never get their page made. TabPagerFragment has the same onTabSelected and notifyTabsChanged code, so it needs the same field, guard and clear. A test should check that selecting a tab twice calls instantiateItem once, and that after the tabs are rebuilt it is called again.